On the "my questions" list, when the user scrolls to load more and the next page comes back empty, the whole list is replaced by the empty-state view, even though earlier pages are already on screen. An empty later page should instead end load-more and keep the loaded questions visible.

Right now showData turns off the swipe refresh and then checks whether the returned list is empty. If it is, it calls showEmptyData and returns without advancing currentPage. That check does not care whether the request was a refresh or a load-more, so running past the last page wipes out what the user was reading. The isRefresh flag already tells the two cases apart, so I branch on it. On a refresh, an empty result still means there is no data and showEmptyData is right. On load-more, I call myAdapter.loadMoreEnd so the adapter stops asking for more pages and the existing items stay.

In both branches currentPage stays unchanged, and I update the doc comment to say so. I also want to check that isRefresh is set correctly on the load-more path before showData runs. A test should pin three things down. An empty first page shows the empty state. An empty page after a non-empty one ends load-more without clearing the items. Neither case increments currentPage.